The settings screen's check for whether both client and server are at least version 5.1 gives wrong answers. A two-digit major such as "10.0" is treated as older than 5.1, and single-digit strings can fail outright. The check should compare real version numbers so newer versions still turn the feature on.

Right now the settings check strips the dots from clientVersion and serverVersion, parses the first two characters, and requires both to be at least 51. That works for "5.1.2" (51) and rejects "5.0" (50). It breaks for "10.0", which becomes "100" and is read as 10, so it fails even though it is newer. A version like "6", with fewer than two digits, makes substring(0, 2) throw instead of parsing. I could adjust the slice length, but any fixed digit count stays fragile. The same idea is copied in several other places, including the 3-digit 513 check and the whole-string 504 checks.

So I compare versions part by part as numbers through HttpConfigration.compareVersion against "5.1", requiring >= 0 for both. I keep the empty-string guard and the flag handling, and apply the same call in the other copies so they agree. A test should show that "5.1" passes, "5.0.9" fails, "5.1.2" passes, and "10.0" passes.